Calls to HttpUtil.exchangJSON in the activities, such as CommentActivity's comment loading and paging, pass the result type twice: once as an explicit type argument and again as the class literal. The redundant witness adds noise. The calls should read cleanly and leave request, response and threading behaviour unchanged.

Every call site in CommentActivity (the first load, the second load thread and the load-more path) writes HttpUtil.<CommentInfo> exchangJSON(url, requestvo, CommentInfo.class). The class argument already tells the compiler the type, and the result goes straight into a CommentInfo variable or field, so the explicit witness adds nothing. I assume exchangJSON is declared generic in T with a Class<T> parameter. I should confirm that in HttpUtil. If that holds, dropping the witness lets inference produce the same T. The bytecode and runtime behaviour stay the same.

The same pattern shows up in Area_ListActivity with AreaInfo and in CommentShowActivity with ResultInfo, so I'll sweep all callers rather than fix one file. The other choice would be changing exchangJSON's signature, but that is more than this cleanup needs. An edge case is a call whose result is assigned to a supertype or passed into another generic call, where inference could pick a different type. Every site here assigns to the exact type, so a clean compile is the real check. A basic test would confirm exchangJSON still returns a CommentInfo from a sample response.